Address objects report the wrong values for most of their properties. Asking for the phone number returns the admin area, asking for the postal code returns the URL, asking for the locality returns the sub-thoroughfare, and so on across nearly every text field. Anything that displays, stores or compares geocoded addresses is therefore quietly wrong, even though two addresses of the same kind still compare as equal. Every property accessor should return the value that was set for that property. Equality with any other geocoded address that carries the same values should also hold.

Right now the string getters in AddressModel are wired to the wrong fields. getPhone returns adminArea, getPremises returns countryCode, getSubAdminArea returns countryName, getSubThoroughfare returns featureName, getUrl returns locale and getLocale returns locality. getThoroughfare returns phone, getFeatureName returns postalCode, getCountryName returns premises and getAdminArea returns subAdminArea. getCountryCode returns subLocality, getLocality returns subThoroughfare, getSubLocality returns thoroughfare and getPostalCode returns url. Latitude, longitude, addressLines and error are compared like-for-like in equals, and I expect their getters are fine, though I'll confirm that as I go.

The equals method uses the same crossed mapping. It compares this.adminArea with that.getPhone(), this.subAdminArea with that.getAdminArea(), this.url with that.getPostalCode(), and so on. For two AddressModel instances the two errors cancel out. For example, that.getPhone() returns that.adminArea, so adminArea ends up compared with adminArea. That is probably why the bug went unnoticed: model-to-model equality works. But callers get the wrong value from every one of these getters. Equality against any other GeocodedAddress implementation, whose getters are presumably correct, fails or matches by accident.

This means I can't fix only half of it. If I correct the getters and leave equals alone, equality between two models breaks, because this.adminArea would then be compared against that.phone. If I correct equals and leave the getters alone, nothing changes for callers. So I'll do both together. Each getter will return the field of the same name, and equals will compare each field against the getter of the same name. Going through the getter on the other side, rather than reading its fields directly, keeps equality working across GeocodedAddress implementations. I'll keep the existing null-check pattern, where a null field requires a null getter result, so null handling stays as it is.

I also need to look at hashCode and toString in this class. If hashCode hashes fields directly, it stays consistent with the corrected equals for models. But it should be checked against how other GeocodedAddress implementations hash, since equals now spans implementations. The builder or constructor that fills these fields also needs a look. If it assigned values to crossed fields to make up for the getters, correcting the getters alone would still produce wrong output. Other files are changing too, so I should check whether serializers, parcelling code or tests depend on the old crossed behaviour and update them to match.

One edge case is an address where only some fields are set. With the old mapping, a null phone could appear as a non-null admin area. After the change each getter reflects exactly its own field, including null. Another is reading data that was persisted through the getters: values written under the old mapping would be stored under the wrong keys. That needs a look wherever addresses are saved.

A test should build an address with a distinct value in every string field, plus latitude, longitude, address lines and error. It should assert that each getter returns exactly the value that was set. It should then check that equals holds against another GeocodedAddress implementation with identical values, in both directions. Changing any single field should make equals return false. A model-to-model comparison should still pass, so the existing behaviour there doesn't regress.